The mark-notification callback logs through an unclear helper, th.a_2.a. Most of the app's other callbacks are being moved to Timber's debug logging at the same time. I want this callback's "MARK NOTIFICATION" messages to go through Timber's debug level as well, so that logging is consistent and can be filtered and configured in one place.

Right now the callback calls th.a_2.a twice: once with the whole GenericData concatenated in, and once in the "api.001" branch with only the result code. The first log runs before any null check, so a null response still logs "null" and then fails at getResultCode. I'll keep that order as it is. I'm only changing where the messages go.

I'll call timber.log.Timber.d with its fully qualified name in both places and leave the message strings untouched. I'm not adding an import, which matches the sibling error callback that uses the same form. Debug is the right level because these are success-path traces, unlike the Timber.e calls used in the splash and reward error handlers. The handling of "api.005" and the other result codes doesn't change. A test should check that each message text reaches Timber at debug level and that the dialog and logout branches behave the same as before.